Each time the find-ID lookup in the coupon list screen reports success, the member-detail result picks up one more observer. After several lookups, one member detail result reaches several handlers at once, so the follow-up member-selection work runs more than once. It should run exactly once per result, no matter how many lookups came before.

FindIdObserver's onChanged, on a true value, calls memberDetailResult.observe with the view lifecycle owner and a freshly constructed MemberSelectObserver every time. LiveData tracks observers by identity, so each new instance is a separate registration. The earlier ones stay attached for the lifetime of the view. A later member detail emission then fans out to all of them. The existing comment even says each true value hands over a new observer, which is the root of the repeated handling.

I'll keep one MemberSelectObserver in a field on FindIdObserver, create it lazily on the first success, and pass that same instance on every later success. Re-observing with an identical observer and the same owner is probably a no-op in LiveData, so the registration count stays at one. The alternative is removing and re-adding the observer each time, but that is clumsier. The false branch and its fail_find_id toast stay unchanged. A test should emit true several times, then one member detail value, and assert that selection handling runs once.